The account-exists onboarding screen's view model can't get the social sign-in pieces it needs from dependency injection. There is no way to get the Cognito identity of the signed-in user, no way to make or find the app's user for a social account, and no shared stream of social SDK answers. Without these, Google, Facebook and Apple sign-in from that screen can't be wired up.

The authentication domain Koin module currently provides AuthenticationUseCase and ResetPasswordUseCase as factories, plus the watcher bindings. The account-exists view model now imports CognitoIdentityUseCase and the social auth event types from the authentication domain packages, so those types have to be resolvable. CognitoIdentityUseCase needs an AuthenticationRepository. BootstrapUseCase needs an AuthApi. Both are stateless wrappers, so I register them as factories, the same way the existing use cases are registered, and let get() pull in their single dependency. Whether AuthApi and AuthenticationRepository are bound in the data module still needs a check.

SocialAuthenticationEventFlow is different. The SDK callbacks emit into it and the view model collects from it, so both sides must see the same instance. A factory would quietly split them, and every event would be lost. It has to be a single. It uses tryEmit with a buffer of 16, so events that arrive with no collector are probably dropped. A Koin module verification test should pin down that all three resolve and that the flow resolves to one shared instance.